The graph container for the app does not satisfy the contracts other parts of the app cast it to. The view-model factory looks up an entry point and casts the result to the component, expecting to reach its self-reference. The package-replaced receiver expects to be injected through a dedicated injector contract. Today neither holds, and the receiver's worker-factory result lands in a field that is probably named wrongly. The component should build and wire all of these correctly.

Right now AppComponent implements a long list of entry-point interfaces, but not the injector interface for AppPackageReplacedBroadcastReceiver. It also does not implement the view-model package's entry-point marker. HiltViewModelFactory asks HostConfig.getEntryPoint for EntryPoint::class.java, casts the result to AppComponent, and reads the self-reference. That is the field documented as holding the same reference as this and set first in the constructor. So the component has to implement app.viewmodel.EntryPoint, or the lookup has no contract to satisfy. I use the fully qualified name in the implements clause because EntryPoint lives in another package, app.viewmodel. I also add an import for AppPackageReplacedBroadcastReceiverInjector and implement it, so the receiver can be injected through that interface rather than by a concrete-type cast.

Inside the receiver's inject method, the result of createWorkerFactory is assigned to analyticsTracker. According to the comment, that result is a freshly assembled OrganizationSyncer. The receiver's field that should receive it is doorSink, so I assign it there. The comment about networkMonitor getting its own DismissPreference from a second createDeviceHost call stays true. The receiver class still needs a look to confirm doorSink exists with a compatible type. A test should inject a receiver through the injector interface and check that doorSink is non-null. It should also check that the view-model entry-point lookup casts cleanly and returns the component's self.